The context-menu callback wrappers declare the value coming back from their helper calls as ContextMenuResult, but those helpers only run side effects and produce Kotlin's Unit. The wrappers should declare the real Unit type, so the code matches what the helpers return and compiles against them.

ContextMenuPopupPositionProviderKt's invoke passes its ten captured values to launchAction, with tag last, and stores the result in a local typed ContextMenuResult before returning it unchanged. launchAction, like handleState, applyText, submitText, applyToolbarState, renderContent, invokeCallback and write, is a side-effect helper. Its result should be Kotlin's Unit. Declaring the local as ContextMenuResult misstates the type, and it probably will not compile once the helpers' signatures say Unit. The fix is to type the local as Unit and import kotlin.Unit. The argument order and the counter arithmetic around the call stay as they are.

I am keeping the local variable rather than dropping it, because the value is still returned. Changing only the declared type keeps the behavior the same. The same retyping is needed in the sibling wrappers. The dispatch call sites that currently cast to ContextMenuResult need to cast to Unit, and their comments need updating. The helper declarations and any other files that use ContextMenuResult still need a look. A test should check that invoke hands launchAction its arguments in constructor order and returns Unit.